The account tests no longer match how the app behaves. Logging out and buying a VIP plan now ask for confirmation first, so the tests stop before anything happens. The buy button's label has a different layout. Picking a plan that costs more than the balance no longer just refuses with a "余额不足" toast; it offers to top up the missing amount. The tests need to follow these flows again, and check that the shortfall is computed and passed on correctly. There is also no test showing that an invalid email is rejected on the profile screen without being saved.

Right now the logout test taps btnLogout on ProfileEditActivity and expects LoginActivity within the next run, along with the "已退出登录" toast. The VIP purchase test expects the button to read "¥15.00 开通", taps it, and checks the badge and a balance drop of 15. The over-balance test taps row 4, the permanent plan, then the buy button, and expects a "余额不足" toast, the user still on UserCenterActivity, and an unchanged balance. Each of these describes an older flow. I believe logout and purchase now pop an AlertDialog before acting, and a plan beyond the balance now routes to recharge.

For the two confirmation steps I run the looper briefly so the dialog shows. Then I take latestDialog(), cast it to android.app.AlertDialog and click BUTTON_POSITIVE before the longer run that checks the result. It is probably worth confirming that the app builds these with the framework AlertDialog and not the appcompat one, because the cast depends on it. Everything checked after the click stays the same: LoginActivity and the toast for logout, the "VIP" badge and the 15 deduction for purchase.

The buy label now puts the price last. Whether the word is "开通" or "续费" depends on whether the demo account already has VIP, which can differ between test runs. So I accept a label ending in "开通 ¥15.00" or "续费 ¥15.00" and don't pin down the whole string.

The over-balance test gets a new name, because what it describes is now a recharge of the shortfall and not a refusal. I don't want to hardcode ¥398 or the demo balance. Instead I read the price from tv_plan_price on the row and the balance from balance_text on the sheet, stripping the "¥" and "余额 ¥" prefixes. I read both before clicking, because the click may re-render the row. The expected shortfall is ceil(price − balance), and never less than 1. Rounding up matches an integer recharge amount that still covers fractional cents. The floor of 1 covers a gap of zero or less, which rounding up would otherwise turn into no recharge at all. That formula has to agree with the app's own calculation, so I should check the sheet's code. After the click, the hint text should contain "还差 ¥$shortfall", and the button should read exactly "充值并开通 ¥$shortfall". Tapping it should open RechargeActivity. There I check three things: the suggest_amount intent extra, vipIntent's minAmount, and payAmount all equal the shortfall. Together they show the amount is passed on and used as the default payment. These fields need to be reachable from the test, which still needs a look. The old final lookup of the balance through ApiService is no longer needed here.

I'm also adding a test for the profile email field. It opens settings and taps rowEmail. In the dialog it enters "harbor", which has no @ and no domain, and taps btnConfirm. Then it checks three things: the toast is "邮箱格式不正确", the dialog is still open so the user can correct the input, and the email from getUserInfo is unchanged. The last check is what proves nothing was saved. A toast alone wouldn't show that.

These tests need EditText imported if it isn't already, and each dialog has to be fetched fresh with latestDialog() after the short run, so that I don't act on the previous sheet by mistake.